Repeating an IMPS transfer from Favourites does not reach the confirmation step. When the charges come back, that screen never shows a confirmation with the charges, tax and TPIN entry, so the transfer cannot go ahead. This should match how the bill and IMPS screens already confirm.

Case 44 in ActivityNavigator sends Get_IMPS_Charges. On success it reads GuidelineCharges and ServiceTax, then reflectively calls showConfirmationDialog or showConfirmationPopup on the context. If neither exists, or t is non-zero, it falls back to result with the Message. Favourites offers neither method, so a repeated IMPS transfer only gets the message. Favourites' confirmation is showImpsConfirmation, which also needs the transfer type: 1 for account plus IFSC, 2 for mobile plus MMID. I add it as a third alternative in the same chain rather than renaming Favourites' method, because its extra parameter carries real information. I choose 2 when gv.getAccountNumber() is empty and 1 otherwise.

That test only works if the global state is filled consistently. The adapter currently writes setBeneficiaryAccount and setReceiverMobile/Mmid. I switch it to setAccountNumber, setBeneficiaryMobile and setBeneficiaryMmid. I also make Favourites read getBeneficiaryMmid. getAccountNumber might return null rather than empty, which still needs a look. A test should cover both kinds of favourite reaching the dialog with the right type, plus the non-zero t fallback.